When the server puts a device into the HW state, the main page still builds its tabs from the server's nav list. In that state the app should open the HW main page, with its own bottom tabs, in the main page's place. The agreement-gated set-up should still run from there.

Right now `MainFragment.onFragmentFirstVisible` always observes `viewModel.navTabs()` and builds one tab per nav entry. It asks for the list a second time if the splash's load came back empty. Nothing checks `Constants.isHwState()`, so an HW-state device gets the ordinary tab bar. The HW main is only reachable by routing to its path directly, which the old shell test did in a bare host.

My plan is to branch at the top of `onFragmentFirstVisible`. When `Constants.isHwState()` is true, I hide `llMainTabs`, add `ZyMainFragment.create()` as a child into `flMainContainer`, and return before the nav-tab observer is set up. I use `commitAllowingStateLoss` because first-visible can come late in the lifecycle. I embed the fragment as a child rather than re-routing, so the back stack and `MainFragment` as the router's top stay as they are.

This relies on the HW state already being set when the main page first shows. StartApp probably sets it before storing `lastTime`, and tests should wait on that through `awaitStartConfig`. The HW-main test then moves out of `ShellPagesTest` into a start-to-main test. That test should pin down four things: the four nav items, switching tabs, the agreement dialog under the `ZyHealthFragment` tag switching analytics to manual, and the day-alive report three seconds later.